The thread header code still reaches for long parsing and blank-string checks through the old helper names, StringParsing and TextChecks. Across the codebase these helpers now go by LongParser and StringUtils, and delta applicators, voice event handling and the E2EE CTA handler are moving over to the same names. This file should follow, so the thread header uses the same helpers as everyone else. Note lookup by thread id, the note-as-title check, subtitle fallback and the title hint for AI threads must behave exactly as they do today.

Today the thread header factory parses the thread id with StringParsing.toLongOrNull(threadId, 10) in two places. The first feeds the NotesRepository lookup through C4K, and a null threadId passes null there. The second produces parsedId, which decides whether the note replaces the title for the matching user. It also calls TextChecks.isBlank in three places. Two are in subtitle selection: a blank alternateText on an AI thread falls back to resource 2132027497, and a blank subtitle, or one equal to participantName, falls back to 2132029618. The third is in the title-hint logic for AI threads when no sticker is active. The other files moving in step swap StringParsing for LongParser and TextChecks for StringUtils, and MultiSiteCoroutine swaps ResultChecks for ResultUnwrapper2. So this is a rename of helper owners, and this file must follow or it will stop resolving once the old names go.

I'm only changing the class each call goes through. Radix 10, the null guards in front of each call and the areEqual comparison all stay as they are. I'm not putting a local adapter or alias in front of the old names, since that would keep two vocabularies alive. I still need to check that LongParser.toLongOrNull(String, int) returns null on non-numeric input as the old one did. I also need to check that StringUtils.isBlank treats whitespace-only strings as blank, because the subtitle fallbacks depend on that. If either differs, the behavior shifts quietly.

Other call sites probably exist beyond those I'm aware of. A project-wide search for StringParsing, TextChecks and ResultChecks should come back empty before the old classes are dropped. Tests should pin down three things. A non-numeric or null threadId gives no note and no title replacement. A whitespace-only alternateText on an AI thread yields the fallback subtitle and sets showsTitleHint. A subtitle equal to the participant name is replaced by the fixed resource text.